Intent extra keys and activity result codes are written as raw literals in each shop and course screen. Examples are "key_goods_id", "key_address" and "key_course_id", plus the result codes 10, 11 and 12 that pass between the address screens and checkout. A typo on either the sending or the receiving side fails silently: the extra comes back empty, or the result is ignored. Each of these keys and codes should be defined once and referenced from everywhere it is used. Runtime behaviour must not change.

In the settlement screen, begin() reads goods id, cart type and coupon id with literal keys and turns a missing extra into an empty string. onActivityResult reacts only when resultCode equals 12. In that case it pulls "key_address" into mAddress and re-requests the page, and it never checks the request code. The 12 has to match what the address list passes to setResult, and "key_address" has to match its putExtra. Today nothing ties these pairs together except careful typing.

I want one shared place for them. The project already has a utils holder C, with Key and Code groups for extra names and result codes. I'll point every call site at it rather than define local constants in each activity, because local copies would split the values apart again. The literal values have to stay exactly the same, so intents built elsewhere still line up. I am not tightening the request-code check or the null-address behaviour here, because this is a pure rename.

The same keys appear in the goods detail, address list, add-address, course detail and sign-up course screens. Those need the same treatment and the C import. For course detail, I still need to confirm that C is imported. Any senders that still build intents with literals probably need a look too. A test should check that choosing an address still refreshes settlement with the new address. It should also check that add and edit still reload the list, and that goods and course ids still arrive.